Lint and the IDE flag many redundant-cast warnings across our fragments and activities. Almost every view lookup is written as an explicit cast around findViewById, even though the SDK we compile against already returns the requested view type. This noise hides warnings that matter and makes view-binding code harder to read. Please clean up these lookups across the app's screens, including the square page, main, nav, system message, post list and topic screens, so they no longer carry the unneeded casts or any imports those casts alone needed. Screen behaviour must not change.

Right now each view lookup in SquarePageFragment wraps findViewById in an explicit cast. Examples are the ImageView for imageview_topics, the ListView for listview, the GridView for gridview_kinds, the ViewPager for viewpager_banner, and the CirclePageIndicator for indicator in both places where the banner adapter is set. The store_house_ptr_frame lookup is cast to PtrFrameLayout, and as far as I can tell that cast is the only reason the in.srain.cube PtrFrameLayout import exists in this file. The same pattern repeats in StartNavFragment, MainFragment, BasePostListActivity, SystemMessageFragment, TopicActivity and probably other screens.

These casts are redundant because findViewById is generic on the platform level we compile against. It returns T extends View, and Java infers T from the assignment target. When the target is a field or local of type ListView, GridView or TextView, the compiler supplies the type, and the cast only produces a warning. Removing the casts does not change runtime behaviour. If a layout id points at a view of the wrong class, it still fails with a ClassCastException at the assignment, just as the explicit cast fails today.

Once the cast is gone, PtrFrameLayout is no longer named in this file, so I drop the import. mRefreshlayout is probably declared in BaseFragment alongside initRefresh and initLoadMoreView, but I need to confirm that before dropping the import. If the field turns out to be declared in this class, the import has to stay. The ExScrollView cast inside the initLoadMoreView argument is a different case. There is no assignment there, only a method parameter, so inference is less obvious, and I leave that cast alone rather than rely on argument-position inference. I also leave every lookup's order and surrounding logic untouched. That includes the indicator binding after setAdapter, which CirclePageIndicator depends on.

I don't want to turn this into a larger refactor, such as switching to view binding or a helper lookup method. That would touch layouts and lifecycles and make the change much harder to review. Stripping the casts is purely mechanical. The same edit applies to fragments that call mView.findViewById, to activities that call findViewById directly, and to inflated headers and footers like head and mLoadMoreView. I need to check the remaining screens for leftover casts and for imports that become unused, and make sure the minimum compile SDK really provides the generic signature everywhere the module builds.

For verification, the key is that the project still compiles with no new errors and that the redundant-cast warnings for these lookups are gone. A quick run through the square page is also worth doing: banner paging with the indicator, the tag grid, the topic image tap, pull-to-refresh and load-more. It should confirm that every view still resolves to the same type as before.